ViewPagerAdapter carries its own PagerAdapter logic for showing a list of ready-made page Views, and GuideAdapter already does the same job. Two copies of the same paging behaviour can drift apart. ViewPagerAdapter should keep its name and constructor for current callers and share the single implementation.

Today ViewPagerAdapter extends the support-library PagerAdapter directly. It holds an ArrayList<View> and implements getCount, isViewFromObject with identity comparison, instantiateItem (adds the stored view to the container and returns it) and destroyItem (removes it). GuideAdapter probably already does this for the guide screens, so the class is redundant. I still need to confirm that GuideAdapter's constructor takes an ArrayList<View> and that its instantiateItem and destroyItem behave the same way.

I could delete ViewPagerAdapter and point its callers at GuideAdapter. Keeping it as a thin subclass whose constructor just calls super(pageViews) leaves existing call sites compiling without edits. The PagerAdapter and ViewGroup imports, the field and the overrides all go away. One thing to check is that GuideAdapter is not final and has no guide-specific behaviour that would now leak into other pagers. A test should pin down that the subclass still reports the list size, adds the right view at each position and removes it on destroy.